Our binding classes each expose the "mark everything changed and rebind" entry point under a different ad-hoc name: mostly markAllDirty, and markDirty in one place. Callers and anyone familiar with Android data binding expect this method to be called invalidateAll. Please rename it to that one conventional name across all binding classes, with behaviour unchanged, so the bindings are consistent and predictable to use.

In this item binding, markAllDirty sets dirtyFlags to 4 inside a synchronized block. The constructor calls it last, after caching the order number view and setting the root tag, so the first executeBindings pass sees 4 & 6 = 4 and binds. The same method exists as markAllDirty in the pick wall, pick list, goods info, scan, order goods, select goods, sorting task and order entry bindings, and as markDirty in the order info binding. The naming is just inconsistent. The logic itself is sound, and I'm keeping each class's flag value and mask exactly as it is.

Renaming to invalidateAll is better than adding an alias, because an alias would keep two names alive. The declaration, the constructor call and the comments that mention the old name (the dirtyFlags javadoc and the mask explanation) all change together, so the documentation keeps matching the code. I still need to search the rest of the project for callers of markAllDirty or markDirty, and for any base-class or interface declaration that should carry the new name. A test should construct a binding, confirm the first pass still binds the order number, and confirm that calling invalidateAll again triggers a full rebind.